The paging callbacks for categories, teams and top wallpapers are hard to read. They hide the progress bar with a raw number (0x8 in some places, 8 in others) instead of the named Android visibility value. CategoryPageCallback and TeamPageCallback also rebuild the adapter's item list through a chain of throwaway locals. I want these callbacks cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now CategoryPageCallback passes 0x8 to setVisibility in both onFailure and onResponse. That value means "gone", but only to someone who remembers the constant. TeamPageCallback does the same, and TopWallpPageCallback writes it as a plain 8. I'll switch every one of these to View.GONE and import android.view.View. The value is identical, so visibility and the surrounding bookkeeping stay the same: loading is reset, and page is decremented on failure.

The success path in CategoryPageCallback pulls the adapter into a local CategoryAdapter. It also assigns fragment.categories to a local typed as List<Object>. Then it creates an empty ArrayList, assigns that to adapter.items, and only then fills it with addAll. The result is a fresh list holding every category loaded so far. A single `new ArrayList<>(fragment.categories)` assigned straight to fragment.adapter.items says the same thing, followed by notifyDataSetChanged.

I'm keeping the copy rather than handing the adapter the fragment's own list. The comment stresses that the items are replaced with a new list, not extended, and aliasing would change that. Once the local is gone, the CategoryAdapter import is unused, so it goes too. TeamPageCallback gets the identical treatment with fragment.teams. The lastPage check stays as it is: it is true for an empty body or when the last item reports isLast. A test should confirm the adapter ends up with a distinct list equal in contents to the accumulated categories, and that the progress bar ends at GONE on both success and failure.